The OSLC URI template expansion never substitutes query variables: a template with placeholders like "{name}" comes back unchanged. Variable names collected from the template may also carry brace characters. Separately, looking up a stored resource shape leaves its MBO set open. A shape lookup with no matching resource-type row also fails instead of returning null. Templates should expand correctly, and lookups should release resources and handle missing rows.

In the template-expansion routine, I walk the characters and start a StringBuffer when a variable begins, then append every character while sb is non-null. That lets the '{' or '}' delimiters leak into the collected variable name. Later I build "{" + qvarName + "}" and call copyUriExp.replace(...), but I discard the result. Java strings are immutable, so nothing is ever substituted. The fix is to assign the result back to copyUriExp and to skip the brace characters when appending to sb. Then qvarName is the bare name and the replace key matches the template text exactly. I still need to check how the loop decides where a name ends, so that dropping braces doesn't merge adjacent tokens.

In getStoredShape, mboSet is declared inside the try, so it is never closed on any path. I hoist the declaration above the try and close it in a finally block when it is non-null, which covers both normal returns and the thrown MXApplicationException. In the other shape reader, getMbo(0) returns null when the set is empty. Calling isNull on that null would fail, so I treat a null row like a missing shapedoc and return null. Tests should pin down that a template with one or more placeholders is fully expanded, that variable names contain no braces, and that an empty resource-type set yields null.